The method in SampleTimetable that builds the sample timetable is hard to read because of its local variable names. The day counter is called `w` even though it counts days, not weeks, and a comment has to explain that. The running start time is `t`. The loop variables are `element$iv`, `it` and `obj`. The queue of rotated lessons is called `cursor`, and the lesson actually placed is `slot2`. Please rename these locals so the loop explains itself. The generated events must not change at all: the same ids, titles, times, rooms and teachers. It is a readability cleanup only.

The method starts at the Monday of the current week and walks 14 consecutive days. It skips any day whose day-of-week value is above 5. For each weekday it collects every entry of `sampleSlots` whose title `IgnoredTitles.isNonLessonTitle` does not flag, and rotates that list by `w % 7 * 2 % lessons.size()`. It then walks `sampleSlots` again. Breaks stay where they are, and each lesson position takes the next item from the rotated deque. An `ImportedEvent` is emitted with id `"sample-"` plus the start in epoch seconds, and `t` is advanced by the slot's minutes plus a five-minute gap. The logic is fine. The trouble is that the names hide it. `w` invites the week misreading the comment warns about. `cursor` sounds like a database cursor, which is easy to confuse with the real one in the calendar loader. `slot` versus `slot2` hides the key point that duration comes from the position while title, room and teacher come from the drawn lesson.

I'm choosing names that carry meaning. The day counter becomes `dayOffset`. The running time becomes `slotStart`, since it is the start of the current entry. The deque becomes `lessonQueue`. The drawn item becomes `placedSlot`, while `slot` stays for the positional entry. In the first filter loop, `element$iv`/`it` become `slotEntry`/`candidateSlot`, and in the second loop `obj` becomes `entry`. I'm keeping the structure as it is, including the two passes over `sampleSlots`, the untyped `ArrayList`, and the unused `words` local in both loops. Restructuring, for example filtering once or dropping `words`, is a separate change, and keeping this one rename-only makes it trivially reviewable. The existing comment about counting days stays, reworded to say `dayOffset`.

Every use has to move together. The modulo expression, `start.plusDays`, the `removeFirst` call, both `slotStart` reads in the `ImportedEvent` constructor and the reassignment after `nextStart` all need the new names. The `lessons.add(slotEntry)` call must still add the raw object, as before. Shadowing is the main risk: the new names must not collide with fields or with the outer `start`, `today` or `zone`. `slotStart` and `start` are distinct, so they don't collide. Renames of the same kind are happening in the calendar loader, the deferred lesson builder and the state writer. Those are independent and need nothing from this file.

Nothing about the edge cases changes. If every sample slot were a non-lesson, `lessons.size()` would be zero and the modulo would throw as it does today. The rename neither introduces nor removes that.

A test should pin the output against a fixed clock and zone. It should check that ten events days are produced, with breaks in the same position each day. The ids should be `"sample-"` plus the epoch seconds and unique, and the first day should run 09:00–09:50, 09:55–10:45, then the break from 10:50 to 11:10. Mask 192 should be on every event, and the rotation should differ between consecutive weekdays. Comparing a full snapshot of the result before and after the rename is the strongest check.